In the message list, tapping delete removes every checked message from the screen at once, before the server answers. If a delete request fails, the message still disappears and the user is told nothing. It then reappears on the next load, so the screen cannot be trusted. A message should leave the list only after the server confirms the delete, and a failure should produce a "删除失败" toast. When loading the list fails, the screen also stays silent. It should instead hide the edit button, show the empty view and toast "加载失败".

In the tv_delete branch, the loop walks list with an iterator. For each checked MessBean it calls iterator.remove() at once and then fires readordelmsg with "1". The success callback only shows the toast, checks whether list is empty (hiding tv_right and rl_di and showing the empty view) and notifies the adapter. onErroe is empty. So the local list is changed optimistically, with no rollback. A failed request loses the row from view with no feedback, and the next load brings it back.

I'll stop removing inside the loop and call list.remove(m) in the success branch, when resultBean.result is 0, before the empty-list check. That check then reflects what the server actually deleted. I considered keeping the early removal and re-inserting the row on error, but that means tracking each row's original position when several deletes fail out of order. Removing on confirmation is simpler and keeps order intact. The callbacks probably run after the loop has finished, so removing through the list no longer risks a ConcurrentModificationException. The iterator comment needs rewording to match. remove(m) relies on MessBean equality, which is probably identity, and that is fine because m is the same instance. A failed row stays in the list and stays checked, and onErroe shows "删除失败".

The load request's onErroe is also empty. In it I'll hide tv_right, make line (probably the empty view) visible and toast "加载失败". Tests should cover four cases. A failed delete keeps the row and shows the toast. A successful delete removes only confirmed rows. Deleting every row switches to the empty state. A failed load shows the empty view and hides the edit button.